The Layers panel's app-wide remembered state (which layers and groups are expanded) has its shared instance kept on LayerPrefs, while the doc says it is really the SvgeLayerStore built from the context. There should be exactly one place that owns this shared instance, so panel code cannot end up with two diverging copies.

Today LayerPrefs exposes a public static volatile `instance` typed as LayerPrefs next to the `LOCK` object, and the class comment says the panel keeps one for the app, made under LOCK, and that this object is the SvgeLayerStore built from the context. So the shared object is typed as one class but is really another, and anyone can write the public field. I want SvgeLayerStore to own the reference, since it is the concrete object being built. I keep `LOCK` on LayerPrefs because existing code probably synchronizes on it, and moving it too would widen the change for no gain.

Every read or write of `LayerPrefs.instance` elsewhere has to switch to the field on SvgeLayerStore. If creation uses double-checked locking, that field must be volatile, as this one is, and still be set inside `LOCK`. Updating the comment keeps the doc truthful. A test should check that repeated lookups return the same object and that expanded layer and group state survives reopening the panel.